Across the feature components, the biometric one included, the nested provider that reads from the dependencies is declared to hand out a ServiceLocator. The object it is meant to supply is the toggle-config use case. Consumers that expect GetToggleConfigUseCase should receive that type, so feature-toggle lookups resolve correctly.

Today the nested ServiceLocatorProvider in BiometricComponent calls dependencies.getCardRepository() on every get(), with no caching. It passes the result through Preconditions9.checkComponentReturn and casts it to ServiceLocator. The getter name already has no link to the returned type. The existing comment says to match these providers by their cast, so the cast and the declared return type are what decide what gets injected. Both need to become GetToggleConfigUseCase, which means importing it from ru.taltavia.qpay.api.config.domain.usecase. The comment's example should name the new type.

I'm keeping the class name ServiceLocatorProvider and the getter it calls. Renaming either would probably touch wiring elsewhere, and this fix is only about the type. The same change is needed in the sibling components that have the same provider shape. Their injection sites for this provider should still be checked so they expect the new type.

If the dependency's getCardRepository() does not actually return a GetToggleConfigUseCase, get() now throws a cast failure. A test should pin down that get() returns the dependency's object as a GetToggleConfigUseCase, and that it calls the dependency again on each get().